The back-arrow handler in the BLE self-test report screen is named onBind1Click, which says nothing about what it does: go back one page, or leave otherwise. It should carry a name that says it handles the back button, so the screen is easier to read and maintain.

Right now the activity's handler for R2.id.iv_back is onBind1Click. It checks currentPage: on page 1 it calls changePage(0), and otherwise it takes the else path. The generated-style ViewBinding class looks up R.id.iv_back, casts it into ivAction1, and keeps the view in ivActionView so that unbind can clear the listener. It then wires a DebouncingOnClickListener whose doClick calls target.onBind1Click. I want to rename the handler to onBackClick because the old name is meaningless.

The binding calls the method by name, so the activity and the binding class have to be renamed together or the build fails. The diagnostic string passed to findRequiredView also names the method, so I update it to match. The field name ivAction1 is unclear too, but renaming it would touch more places, so I leave it for now. The behaviour does not change. A test should check that tapping iv_back on page 1 returns to page 0.